The users list screen builds its row views with an anonymous adapter item declared inline in the fragment's adapter. That item inflates the user layout, finds the avatar and name views, and fills them from a UserBean. The same row presentation is needed elsewhere, for example for recommended users, so keeping it buried in this fragment means it gets duplicated and drifts. The list should look and behave exactly as it does today, and tapping a row should still open that user's space. The row rendering should come from a shared, reusable item.

Right now `onCreateItem` returns an anonymous `AdapterItem<UserBean>` that does everything itself. It supplies `R.layout.item_user` as the layout. It looks up `user_avatar` as a `UserAvatarView` and `user_name` as a `TextView`. On update it sets the small icon URI and the two auth flags on the avatar, and the display name on the text view. The only part that is specific to this fragment is `onClickItem`, which launches `UserSpaceActivity` with the uid and the bean.

The project already has `RecommentUserItem` in the users adapteritem package. I plan to return an anonymous subclass of it and keep only the `onClickItem` override here. That leaves navigation with the fragment, which is where `getActivity()` is available, and leaves the view binding to the shared class. I prefer this to copying the binding code into another place, and to making the fragment's item a named inner class, because either of those would leave two definitions of the row. Once the inline binding is gone, the `TextView` and `UserAvatarView` imports are unused and should be dropped, and the `RecommentUserItem` import needs to be added.

What I still have to confirm is that `RecommentUserItem` really inflates `item_user`, or an equivalent layout, and sets the avatar with the same auth flags and the same display name. It also has to leave `onClickItem` overridable and not final. If it binds extra fields, such as a follow button, this list will start showing them. A check should confirm that rows still show the avatar, auth badge and name, and that a tap still opens the right user's space.